In the document header screen, the field meant for the PEC row actually points at the destination-code row in the layout, and the destination-code field points at the PEC row. Today nothing looks wrong because both rows are always shown or hidden together, but anyone who later touches one row alone (say, hiding PEC while keeping the destination code) will get the opposite row. Each field should refer to the layout row its name describes, with the current show/hide behaviour unchanged.

In the header fragment's view setup, `pecContainer` is bound to `R.id.codest_container` and `codestContainer` to `R.id.pec_container`, so the two are crossed. The module version comes from `UtilityClass.KEYMODVERSIONE`. When it is at least 300.003, both containers are made visible, guarded by a null check on both. Otherwise both are set to GONE inside a block guarded by `txPec` and `txCoddest`. Because every use treats the pair as one unit, the crossing has no visible effect right now. It is still a trap for any per-row logic and for anyone reading the code.

I will bind each field to its matching id rather than rename the ids or the fields. The layout ids and the field names already agree on meaning; only the assignment is crossed. Touching the layout would spread the change to other files for no gain. I also reorder the declaration and the visibility calls so the destination-code container comes first each time. That is cosmetic and keeps the blocks consistent. The conditions, the version threshold and the shared show/hide stay exactly as they are.

A test should check that, with a stored version of 300.003 or above, the view found under `pec_container` and the one under `codest_container` are both visible. With a lower numeric version, both should be GONE. It should also check that `pecContainer` holds the `pec_container` view and `codestContainer` holds the `codest_container` view. The preference has to be a numeric string, or `Double.parseDouble` throws before either branch runs.